The navigation branch of CheckoutSectionLambda casts its arguments to types with unclear short names (k.g_2, x1.j_2, L.W0_2, U.c_2). This makes it hard to see what the code expects or to confirm that the casts are correct. Those arguments are really an animated-content scope, a navigation back-stack entry, a Compose state holding the visible entries, and a saveable state holder. The code should say so through the real Compose and Navigation types, with behaviour unchanged.

In the `else` branch, `p1` is taken as the transition scope and `p2` as a nullable back-stack entry. When the Boolean in `onSelect` is false, the code reads a list from `extra` and walks it from the end with a list iterator. It keeps the last candidate equal to the entry, or null if none matches. A non-null entry is then passed, together with `items`, to `t2.a_2.a`. Several casts here go to types whose names are unclear. From how each value is used, they are `AnimatedContentScope`, `NavBackStackEntry`, Compose `State` (only `.value` is read) and `SaveableStateHolder`.

I replace those four casts with the library types and add the imports. I leave `L.p_2`, `L.a0_2` and `t2.a_2.a` alone, because I can't yet name them with confidence. The same `L.W0_2` to `State` mapping probably shows up elsewhere; `OrderCommentContent.loadingState` is one spot. Other users of these types still need a look so that they stay consistent.

The cast changes are only safe if the old types really are these library classes. Otherwise the new casts throw at runtime. A test should pin down the equality-based lookup: duplicates resolve to the last match, a missing match draws nothing, and a true flag passes the entry through untouched.